The square list fragments pass bare message codes (257, 260, 261) between the worker and UI handlers. Readers must cross-reference the handlers to know what each number means. The codes should have readable names, shared by all these fragments, with behaviour unchanged.

In TopicListFragment the refresh receiver sends worker message 257. The request callback then sends at most one UI message. On a failed response for type 257 it sends 260. For other types it sends an empty Message whose what stays 0. On success for type 257 it sends 261 carrying the raw result. Otherwise it sends nothing. AnonymousListFragment, MyTopicFragment and MyAnonymousFragment use the same numbers. So the names should probably live once in the shared BaseSquareFragment, not be redeclared per fragment. I will use MSG_REFRESH, MSG_LOAD_FAILED and MSG_ERROR there.

The values must stay 257, 260 and 261 so every existing handleMessage switch still matches. I still need to check that those switches use the names too. MSG_ERROR carries the successful body, so its name deserves a second look. I am only renaming, though. The what-0 fallthrough for non-refresh failures stays as it is, and the comments get updated to match. A test should pin the constant values and check that a refresh failure produces MSG_LOAD_FAILED and a refresh success produces MSG_ERROR with the result as obj.